The deck presenter's outgoing Bluetooth calls no longer line up with the responder's message vocabulary or with the renamed Round hook on its base class. One count message carries two unrelated payloads: a player index after a round is played, and the remaining cards when a round is attached. The remote side cannot tell them apart. Each event should map to its own distinct message so both ends agree.

Right now DeckPresenter calls controller.responder.sendCount both in onRoundPlayed, with the player index and only while interactive, and in setRound, with round.getRemainingCards(). That overload is the real defect, since a receiver cannot know which meaning arrived. The other sends (sendFace, sendNextRound, sendScore, sendReady, sendEliminated) use names that probably no longer match the responder, whose command set is being reworked along with the one on ProxyRound's game.commands. I map each callback to one message: a select message for the played player, an int-list send for the remaining cards (probably a list of ints, so that needs confirming), a profile send for the chosen face, resume for round start, target for the recorded score, and stop and pause for markReady and removeEliminated.

The base class hook is now addPlayer instead of setRound, so the override must follow it. The contract stays the same: it stores the fragment before any listener callback or onRoundStart dereferences it. The DeckPresenterListener doc comment has to name the new hook. The interactive guard in onRoundPlayed and the scores.set bounds behaviour stay as they are. A test should pin down that each presenter callback sends exactly one distinct message with the right payload, and that onRoundPlayed sends nothing when interactive is false.